Tapping follow or unfollow on a category screen misbehaves in two ways. If the category's following flag is null, the tap crashes instead of treating the category as not followed, which is what the button label already assumes. The one-time confirmation snackbar is also inverted: it never appears on the first follow or unfollow, which is when it should. The fix should show it once per action and never again.

Right now `onFollowClick` computes `follow` as the negation of `category.getIsUserFollowing()`. That unboxes a Boolean, so a null flag throws a NullPointerException. `getFollowButtonText` already treats null as not following, and the click should match it. Comparing with `Boolean.TRUE.equals(...)` does that: null and false both become "not following", so the tap means follow. A null `category` will still throw. I'll leave that alone and say so in the comment, because guarding it means deciding what a click with no category should do, and that is a separate question.

The snackbar logic is backwards. In both the follow and unfollow branches, the snackbar only shows when `mSharedPrefStore.isSnackbarShown(...)` returns true, and then the code sets that flag to true. A fresh install never shows it, and once the flag is somehow true it shows every time. Negating both checks gives the intended once-only behaviour, and I'll update the comment to say "returns false". I'm not changing the shared-pref store itself; it probably defaults to false, but that needs a look.

Tests should cover three things. A category with a null flag should result in a follow request, not a crash. The first follow should show the snackbar and set `FOLLOW_CATEGORY`, while a second follow should not show it. Unfollow should behave the same way, independently, under `UNFOLLOW_CATEGORY`.